Every board's draw method takes a boolean that it hands straight to each cube's draw call, but each board gives it a different name: userRequestedRestart in BoxBoard, rainbowMode in Almost2DBoard, solved in StairsBoard, isSevere in RoomBoard. None of these names says what the flag does when the cubes are drawn. Anyone who reads one board has to dig into the cube code to learn its meaning, and could easily pass the wrong value. The flag should have one accurate name on every board. Rendering, draw order and callers must stay exactly as they are.

In BoxBoard, drawCubes takes the board list, the GL context, a rotation matrix, three rotation angles, a zoom value, a boolean, and spin. After the spin and rotation setup, it draws cells 1 to 56 one at a time. Between draws it moves the origin with relative glTranslatef steps, and every board.get(i).draw call gets the same boolean, userRequestedRestart. The method never reads that boolean itself. It only passes it along. Almost2DBoard.drawBoard (rainbowMode), StairsBoard.drawBoard (solved) and RoomBoard.drawCells (isSevere) follow the same pattern. Each takes the flag in the same position, just before spin, and passes it unchanged into every cube's draw.

The problem is naming, not behaviour. The flag has four unrelated names, and none of them describes what Cube.draw does with its second argument. That argument is probably the switch between a normal visible render and a picking render, where cubes are drawn so a touch can be mapped back to a cell. I still need to check Cube.draw's parameter and how the renderer sets the value before I commit to a name. Once that is confirmed, pickingPass fits, and I will use it on every board so the meaning is the same everywhere.

I considered a few larger options. I could replace the boolean with an enum for the render mode, or split each board's method into separate visible and picking versions. Both would touch every caller and every board. The split would also copy the long hand-written sequence of translations and draws, which is exactly the part a maintainer must not disturb. The comments in BoxBoard warn that each translation is relative to the previous cell, so reordering or dropping one draw shifts every later cell. A rename changes nothing in that sequence. Java binds arguments by position, so callers that pass the value positionally need no edits.

For edge cases: the parameter stays in the same slot and keeps its boolean type, and spin after it is unchanged, so the two adjacent booleans cannot swap through this change. I must rename every use within each method body. If one old name survived, the code would not compile, which at least makes a missed spot easy to find. The 56 calls in BoxBoard, and the long runs in the other boards, need a careful mechanical replace that leaves the translate arguments alone. The comments about cell coordinates stay correct because no coordinates move.

Further boards beyond these four probably use the same pattern under yet other names. I need to search for every static draw method that passes a boolean into Cube.draw and give it the same name. I should also check the renderer's call sites. They need no change, but if they use local variables with the old misleading names, renaming those as well would keep the code readable from end to end.

A test should confirm that behaviour is unchanged. With a recording GL10 stub and a list of recording cubes, calling drawCubes with the flag true and then false should show every cube from 1 to 56 receiving that exact value. It should also show the same glTranslatef sequence as before, so the draw order and cell positions are fixed. The same check, applied to each board's own cell range, covers the other draw methods.